FavoriteView still depends on the old event bus, the old Subscribe annotation, and the old favorites controller and factory. The rest of the app has moved to the shared bus and to the favorite contract in the interfaces package. The view has to compile and bind favorites against those, so it keeps getting favorite-change events and presenter behavior like everything else.

Right now FavoriteView imports EventBus and Subscribe from the app.bus packages, FavoriteController from app.view, and FavoriteControllerFactory from app.social.favorites. bindFavorite takes that factory and calls createController(object) to get its presenter. Other code now posts favorite changes on bus.EventBus and subscribes with Otto's Subscribe. BaseFavoriteItem, for example, posts FavoriteChangeEvent on bus.EventBus and implements app.interfaces.FavoriteController. A view still importing the old packages would be out of step with that: its subscriber probably would not see those events, and it expects the old controller type. I'll point the imports at bus.EventBus, com.squareup.otto.Subscribe, app.interfaces.FavoriteController and app.defaults.FavoriteFactory. I'll keep the view's role as Listener and keep the tag-based stale-bind guard as it is.

The bindFavorite signature takes FavoriteFactory and calls factory.create(object). Its public signature changes, so every caller needs a look. That includes the overload that passes Product.getInstance().createPlayer(), which has to return a FavoriteFactory. The nested Listener's onStateChanged() and the other interface methods need checking against the view's overrides. A test should bind an item, post a FavoriteChangeEvent for it on bus.EventBus, and assert that the view refreshes. A second bind with a new version should drop the first.